The splash screen's privacy-agreement toast in SplashClickListener looks up its strings by raw integer IDs and shows them for a literal 0 duration. Those numbers go stale whenever resources are regenerated and are unreadable. It should use named string resources and a named toast length.

When the user taps go-to-app without having agreed to the privacy terms, SplashClickListener casts its host to SplashActivity. It then shows a toast formatted with getString(2131820572, getString(2131820573)), and passes 0 as the duration. The hard-coded numbers only match whatever R happened to be generated at one point. If resources are added or reordered, the toast could show the wrong text or crash with a missing resource. The 0 hides the intent. I'm making the same cleanup across the project (SplashActivity, MainBottomNav, LikeStateObserver, SkinCompactSwitch), so this listener should match.

I'll import com.almefen.sound.show.R and use R.string.privacy_agree_tips with R.string.privacy_agree_target as its format argument. The constant 0 becomes Toast.LENGTH_SHORT, which has the same value, so behaviour is unchanged. I still need to confirm that privacy_agree_tips contains a format placeholder for the target string. A test should check that tapping without agreement shows the formatted tip text.